The camera session interface has drifted out of step with the code that uses it. Its frame-stream accessor returns the wrong type, and callers reach for it under several different names. Features can only be turned off through the session, never set to a value. The interface should offer one consistent set of operations, so that capture commands, tasks and forwarding wrappers all compile against the same API.

Today `CameraSession.getFrameStream()` returns `FrameStream`. Callers, however, treat the result as a factory of outputs: they call `createFrameOutput`, `createOutput`, `outputFor` and `getCameraId` on it. The same accessor also appears under other names at call sites, including `getOutputFactory`, `getFrameOutputFactory`, `getOutputs` and `getDeviceInfo`. Result creation is spread across `prepare`, `selectOutput`, `createSurface` and others, and running a result shows up as `capture`. The per-request knob is `disableFeature(Feature<?>)`, which can only switch something off. The two-argument `createResult` and `createResultForOutputs` take a `Set<Feature<?>>`.

I'm making `getFrameStream()` return `FrameOutputFactory`. I'm replacing `disableFeature` with `applyRequestParameter(RequestParameter<?>)`, documented like `setSetting`, and moving both result overloads to `Set<RequestParameter<?>>`. I'm keeping the existing names `getFrameStream`, `createResult`, `createResultForOutputs` and `startFrameResult` rather than adding new ones, so that callers converge on them. Every implementer has to follow: `ForwardingFrameServer` changes its signatures and keeps delegating, and the callers in the JPEG, HDR, night-mode, video and aliveness code switch over. Other implementations and any `Feature` users probably need a look too. A test should pin down that the forwarding wrapper passes the parameter and the parameter set through to its delegate unchanged.